The dialog helper has two problems. First, its single shared error/question dialog can leave every later dialog silenced. When the screen is rotated or the activity finishes while a dialog is up, the old dialog still counts as showing, so the next openError or openQuestionDialog call is dropped and the user never sees it. Second, pressing back on a question dialog runs the "no" answer more than once. I want both fixed: a dialog that belongs to a finishing or re-created activity should no longer block new ones, and back should answer "no" exactly once.

Right now openError and openQuestionDialog share the static alertDialogAlready. Each one builds a new dialog only when that field is null or the dialog reports !isShowing(). Otherwise the call is silently dropped, which the field comment says on purpose. The trouble is that isShowing() tells us nothing about whether the owning activity is still alive. Say a rotation re-creates the activity, or the activity finishes, while a dialog is up. The static field still points at the old dialog, and it may still say it is showing, so every later dialog on the new activity is swallowed. The key listener on the question dialog has its own bug. It calls _msgCall.negative() for any KEYCODE_BACK event, and a single press delivers both a down event and an up event, so negative() probably runs twice.

For the first problem I'll record which activity owns each dialog by calling setOwnerActivity(activity) right after create(), in both methods. The guard then gains a third way through. If getOwnerActivity() is finishing or changing configurations, I treat the slot as free. I'll put that test in one small helper so both methods use the same rule. I could instead clear alertDialogAlready from an activity lifecycle callback, or from a dismiss listener. But that needs every activity to cooperate, and a dismiss listener may never fire if the window is torn down. Asking the owner directly at the moment of the check keeps the whole fix inside this class. The old dialog is left to the dying activity.

Edge cases: getOwnerActivity() would be null for a dialog created without an owner. Since both creation paths now set it, that should not happen. isChangingConfigurations() covers rotation, and isFinishing() covers close and back-out. The drop-not-queue rule stays the same while the owner is alive. For the back key, I'll call negative() only on ACTION_UP and keep returning false. The default handling still cancels the dialog, so one press gives one negative() and one cancel. The comments on the field and the key listener need updating to say this.

A test should open a question and press back, then check that negative() was counted exactly once. Next it should show a dialog, rotate the activity with the new Host.rotate helper, and check that a fresh openError or openQuestionDialog on the re-created activity actually appears. It should also check that while the first dialog's activity is still live, a second call is still dropped.